On the all-items list, pulling to refresh or scrolling to load more while a page is still loading starts a second load alongside the first. The two can step on each other's page position and leave the list wrong. Meanwhile the pull indicator can stay open. A pull or load-more made during a running load should do nothing, and its indicator should close again at once.

Right now `bindItemData` never looks at `isTasking`, so every pull or load-more resets or advances `mPageIndex` and starts a new task, even while one is in flight. The flag is also set late: `doInBackground` sets it on the background thread, so a task started just after another, before that line runs, still sees false. The fix has two parts. First, `bindItemData` checks `isTasking` before it touches the empty view or the page index. If a load is running it returns at once and calls `onRefreshComplete` or `onLoadMoreComplete`, depending on `isRefresh`, so the indicator the user just opened does not stay open. Second, the flag moves to the end of `onPreExecute`, which runs on the UI thread right after `bindItemData` starts the task. A later call on the same thread then reliably sees true. Its place at the end keeps the cached-page check earlier in `onPreExecute` reading the state as it was before this load. The comment there has to say where the flag is now set.

The test should open the screen and wait for the first 20 items and for the left loading icon to be gone. That way no earlier load is running. Then it calls `onLoadMore`, immediately triggers a manual pull, and asserts the list is not refreshing. Last, it waits for exactly 25 items, which shows the load-more finished and the ignored pull caused no extra or reset load.